NBT list reads on the client pass bare numeric type IDs such as 10 and 8 to getList. A reader has to know that 10 means compound and 8 means string. The reads should say which tag type they expect, so the code is readable and mistakes are easier to spot.

In ContestSession, the client-side reply handler reads the "moves" list with data.getList("moves", 10). It then pulls compounds out of it with getCompound. The literal 10 is the compound tag ID, but nothing at the call site says so. If the ID were wrong, getList would probably just hand back an empty list with no error. The moves would then vanish without any sign. JumpAscentHud uses the same pattern, with 10 for the "fish" compounds and 8 for the "aspects" strings.

I'll replace the magic numbers with the named constants on net.minecraft.nbt.Tag: TAG_COMPOUND for compounds and TAG_STRING for strings. That means importing Tag in each file. I'm not adding a local constant or helper, because the vanilla constants already carry the meaning and Minecraft code will recognise them. The values are the same, so behaviour shouldn't change. A test only needs to confirm that a reply with compound move entries still fills the moves list as before. Other files probably use the same literal IDs and should be checked too.